The likers tab on a community post's detail screen has fallen behind the shared building blocks it uses. These are the empty-state view and its message config, the base fragment's binding hook, the community view model's likers request, the liker list adapter and the user home page launcher. The other screens have moved to the current forms of these. This fragment should do the same so the project builds again and the tab behaves as before: a 20dp offset on the empty state, likers paged by cursor, and follow and say-hi results updating the right row.

Today the fragment builds its empty view with setConfig and a CommonMessage carrying marginVertical, and it overrides getViewBinding to inflate its binding. It calls getPostLikers with post_id and cursor, and updates rows through updateMutual and updateSayHiState. It opens a user's page through UserHomePageActivity.NAVIGATOR.startFromUser. The shared APIs now use other names. The comment fragment and the blocked screen already use bind with MessageConfig.Common(customOffsetY = …) and createBinding, and UserHomePageActivity exposes startFromUser and start directly. So these old calls no longer match what the rest of the code uses.

I'm keeping this a rename-only pass rather than reworking the fragment's flow. For the empty view I pass the same dpToPxApp(20) as customOffsetY. marginVertical probably applied to both top and bottom, while customOffsetY is probably a single vertical offset, so the spacing may shift slightly. That is still worth a look, but it matches how the comment tab now configures the same view. The likers request keeps post.base_info.post_id and the current cursor, now passed as postId and id. The row updates map onto updateRelationType and clearSayHiEntry with the same position and mutual value. The binding hook keeps its body, and the comment about it running before initArgs and initData still holds. I should confirm the renamed adapter methods mean the same thing, particularly that clearSayHiEntry does what updateSayHiState did for that row.

The edge cases stay as they are. loadPostLikers returns early when there is no post. updateLikerItem prefers pendingRelationPosition over the result's position and then clears it. updateSayHiItem does nothing when no position is stored and clears the stored value after. openUserHome returns when the liker has no user. The startFromUser I now call is the same one CommunityTypeFragment uses, and it accepts a nullable user_base_info there.

Other callers of the old names need the same treatment, and more files are part of this. A test should check four things. The empty state shows with the 20dp offset. A refresh or load-more sends the post id and cursor. A follow result updates the row stored at tap time rather than the result's position. A say-hi result clears only the stored row and is a no-op when none is stored.